Other parts of the team chat broadcast feature, and their tests, need to find where a session's broadcast job is kept and which Android context the store uses. Today both are hidden inside the file store, so that code cannot reach a session's folder without copying how its path is worked out.

Today `FileTeamChatBroadcastStore` keeps its `context` and its `directory(sessionId)` helper private. That helper names the folder from the first 8 bytes of a SHA-256 of the session id, giving 16 hex characters, so the session id's own characters never reach the path. `jobFile` builds on it. Anything else that wants to put files beside the job, or a test that wants to check what a save left on disk, has no way in. It would have to rebuild the hash itself, and that copy could drift from the store. I'll make `context` and `directory` public instead. The store then stays the one place that decides the path, and the save still writes to a temporary file first and renames it over the job file.

I still need to look at which callers will use these, probably the broadcast presenter or runner and the new tests, and update them to use the store's folder rather than their own. A test should pin down three things. `directory` gives the same folder each time for one session and different folders for different sessions. The folder name does not contain the session id. After a save, the job file sits inside `directory(sessionId)`.